In LichSuMuaHangActivity, some local names make the code harder to read than it needs to be. The parameters of TaiThongTin are called now2 and now, so you cannot tell which is the start date and which is the end date without reading the doc comment. The asset stream is named str, like a string. I want clearer names throughout, with the behaviour left exactly as it is.

Right now TaiThongTin(now2, now) puts now2 under "tungay" and now under "denngay". Its comment has to explain that the first argument becomes "tungay" and the second "denngay" because the names don't say it. I'll rename them tuNgay and denNgay to match the keys they fill. Then the comment only needs to note that both callers pass the first spinner's date as tuNgay. The parameter order stays the same, so the callers don't change and the request keeps the same key order in its LinkedHashMap. In the report-building code, the InputStream called str becomes is. Its available/read/close sequence is untouched, including the single read() into a buffer sized by available(). In the date formatter, the temporary NgayF is folded into a direct return of the same concatenation.

This is a pure rename and tidy, the same kind of cleanup other activities are getting, such as clearer callback flag names and inlined getAssets() calls. So nothing about the output should move. A test could check that a TaiThongTin call sends "tungay" and "denngay" with the same values as before. It could also check that the date helper still returns year-month-day with zero-padded month. I'll confirm the compiler finds no other uses of the old names inside these methods.